The fuel payment form screen's controller no longer matches the view model, the form's views or the layout helpers it depends on. It reads state fields and calls listener and toolbar members by names that are no longer current, so the screen does not build. I want the form working again: state changes should reach the header, amount input, tips, limits, checkout sheet and submit button. Tapping "Заправить" should open the checkout sheet, and payment should start only when the user confirms there, so nobody is charged by a single tap.

Right now the controller wires the toolbar through `backButton`, `topUpButton` and `helpButton`, and wires the fuel selector and amount input through setter-style listener methods. It lays views out with `connectToParentX()`. In `init` it calls `viewModel.stateFlow()` and diffs many fields, pushing values straight into views: `header.dispenserNumber`, `header.fuelTypesSelector`, and `checkoutDialog.bind(state)` on five fields. It also uses fields named `benzuber`, `benzuberBalance`, `benzuberStation`, `isLoading`, `isFuelCardTopUpAvailable`, `checkoutShown` and `headerExpanded`. The submit button calls `viewModel.proceedPayment()` directly, and the checkout dialog is shown or dismissed to mirror `checkoutShown`.

Much of that no longer lines up. The view model exposes `stateFlow` as a property. `tips` is now a `List<TipUM>`, and `gasPrice` is a property derived from the selected fuel type. The benzuber flags I should diff on are `isBenzuberStation` and `benzuberLimit`. Loading comes from `proceedState`, not a separate flag. The views now take listeners as assignable properties (`itemClickListener`, `clickListener`, `roublesChangeListener`, `litersChangeListener`). The toolbar members are `backIcon`, `cardBalanceView` and `infoIcon`. The layout helper is `parentWidth()`. The money tip carries `formattedAmount` and `money`. None of this is a behaviour choice; the controller simply drifted from its collaborators.

I could rename each inline assignment in place. But the project already has small updater objects that take the controller and do exactly those assignments: `FuelTypesUpdater`, `GasPriceUpdater`, `SubmitLoadingUpdater`, `PaymentErrorHandler` and others for limits, checkout title/subtitle/volume/confirm, balance, benzuber visibility and numbers-only input. Calling them from each `diff` keeps one owner per concern and stops the controller and the updaters from diverging again. Inside the `observe` lambda `this` is rebound, so I capture `val ui = this` first and pass it to each updater. `SubmitLoadingUpdater` is public and takes `FuelPaymentFormViewModel.State` in its signature, so the view model can no longer be `internal`.

The checkout flow changes shape. The form no longer mirrors a `checkoutShown` flag. The submit button just calls `checkoutDialog.bottomSheet.show()`, and the dialog's confirm button hides the sheet and calls `viewModel.proceedPayment()`. That removes the old hazard where closing the dialog outside the view model could get out of step with state. It also means one tap on the submit button no longer starts payment by itself. The header-expansion handling and its `requestLayout()` call go away with `headerExpanded`.

There are some edge cases. A balance change now triggers two diffs, the grouped one (limits, confirm, volume) and the standalone `FuelCardBalanceUpdater`, so those updaters should be harmless when run together. Errors still go through a diff on `proceedStateError`, so a repeated identical error is not shown again. `PaymentErrorHandler` probably copes with a null error itself, and that needs a look. For `PriceChanged` it throws `IllegalStateException` if gas price, liters or roubles are missing. It also dereferences `fuelCardBalance` with `!!`, so the view model must keep those set whenever it emits that error. Tips still set `amountInput.roubles` rather than calling the view model, so the value reaches state through the roubles listener.

Elsewhere, the updaters themselves need the renamed view calls: `setFuelTypes`, the `gasPrice` property and `loading`. The error dialogs take new parameter names, `NavigateBackReference` goes through `navigator`, and the station reducer reads `address`. For tests, I want to pin down several behaviours. Tapping submit opens the sheet without calling `proceedPayment`, and confirming calls it once. A money tip click leads to `setRoubles` with the tip's `money`. A state change in fuel types, gas price, limits or loading reaches the matching view. A new error shows its dialog once.